The SmartVN30 list misbehaves in several ways. When there is no current item, history rows are grouped with the hidden placeholder section instead of getting their own section and header. Target-stage markers show on rows whose target was never reached, because recycled rows keep the old visibility. The section lookup methods can crash if called before section data exists. Clearing the adapter leaves the chosen-date history list stale. The list should show correct sections and markers, and it should not crash during early or reset states.

When there is no current item, the adapter adds a hidden "NONE" row at position 0 and section 'a', but only puts 0 into sectionIndices. So if history follows, nothing marks where the history section starts. The sticky headers and getSectionForPosition treat every history row as part of section 0. The comment already says the start list then holds only 0. I want history to start at 1, right after the placeholder, so I add 1 to sectionIndices in that branch and update the comment. I still need to check that the code that later adds history sections does not also push 1, because that would make a duplicate start.

In getView, tagetStage1 to tagetStage3 are only ever set to VISIBLE when their bit in tagetDone is set. A recycled view keeps whatever visibility it had before. I considered adding else branches to each check, but it is simpler and harder to get wrong to set all three to INVISIBLE first and let the bit checks switch them back on. INVISIBLE, not GONE, keeps the layout width stable.

getPositionForSection already returns 0 for an empty array, but it reads mSectionIndices.length without a null check. getSectionForPosition loops over the array without any guard. The comment says a value stays null when there is no history, so it is probably safer to guard both methods against null and return 0. The reset method rebuilds every list except mSmatTItemHistoryChosseDate, so I reset it there too. Tests should cover three things: with no current item and some history, position 1 maps to section 1. A row with tagetDone 0 shown after a row with all bits set has every stage hidden. Both section methods return 0 when mSectionIndices is null.